In the twenty-question hard quiz, tapping the first or second answer choice can mark the correct choice as wrong, or fail to count it. The code compares the button text with the expected answer by object identity, not by content. Equal text should be scored as correct every time, so players get credit when they pick the right answer.

In HardTwentyQuestionMainActivity, the choice2 case in the click switch and the choice1 listener check the answer with `getText() == correctAnswer`. The wrong branch uses `!=`, and in the choice1 listener it also requires `canAnswer`. getText returns a CharSequence, which in practice is often a different object than the String held in correctAnswer, even when the characters match. So the identity test can be false for the right answer, and the player can be told "Wrong" and lose the point. Whether it ever passes depends on object identity, and the code has no way to rely on that. The fix is to convert the button text with toString() and call equals against correctAnswer. Both the correct and the wrong conditions change, so the two branches stay exact opposites. TextUtils.equals or contentEquals would also work. I use the same toString().equals form in the sibling activities for the same comparison, so the pattern stays uniform. The canAnswer guard on the choice1 wrong branch stays as it is.

Edge case: equals is exact, so any case or whitespace difference between the option text and the answer text still counts as wrong. Other buttons or handlers in this file may still use `==` or `!=` and need a look. A test should set a button's text to a new String equal to correctAnswer and check that tapping it raises correctCount and shows the correct status. It should also check that different text shows "Wrong".